The Episode accessors are mislabeled. Code that means "read" calls isAutoDownload(), "favorite" calls isHidden(), "new" calls isPlayed(), and the resume position is read through getFileSize(). Screens and tests read wrong-looking state, and any fix risks touching the wrong field. The accessors should be renamed for what they hold, and every caller and test should use the correct names.

Today the list fragment's context menu picks "mark read/unread" from episode.isAutoDownload(). It toggles favorite through isHidden()/setHidden(). It shows the reset-progress item when getDuration() > 0 and getFileSize() > 1. The delete click listener does the same read toggle through isAutoDownload(). The tests for the episode list, episode screen, actions, playback rules and player all wait on or assert these misnamed getters. The values come out right only because each getter happens to return the field its caller wants. The names say otherwise, so nobody can safely read or extend the code.

I'll give the accessors the names of what they return: isSeen for read state, isFavorite with setFavorite, isNew for the not-yet-seen flag, and getPositionToResume for the saved playback position. This is a rename only, and behaviour stays the same. The callers in other files need a look to be sure nothing still relies on an old name for a different meaning. The call EpisodeHelper.setEpisodesHidden is left as is for now. The tests keep their flow and check the renamed getters. One example is that "Second" becomes seen after markReadUnRead and then drops from the list when read episodes are hidden.